In AlertDialogWheel, the method for registering the area-number callback is named getAreasNumber, as if it returned a value. In fact it stores a listener, and a comment has to explain that. The dialogWheel parameter editText actually holds a MarqueeTextView. Callers such as AddressActivity and AddressAffirmActivity should read clearly without that comment.

Right now getAreasNumber(OnAreasNumberListener) just assigns numberListener, and a later call replaces the earlier listener. Its Javadoc already says it sets the callback. The inline comment's first sentence exists only to warn that the name is misleading. I'll rename it setOnAreasNumberListener to match the usual Android setter convention. I'll keep the single-listener note, because replacing rather than adding is still true and worth stating. Keeping the old name as a deprecated alias would only prolong the confusion. The callers are the two address activities, so I'll update them at the same time. There may be others, which I'll confirm with a project-wide search.

In dialogWheel, I'll rename the editText parameter to areaText, since it is a MarqueeTextView that receives "province-city" or "province-city-district". The Javadoc changes with it. This is a pure rename. A test only needs to confirm that a registered listener still receives OnAreasNumber on OK, and that registering a second listener replaces the first.